The intro/onboarding screen tracks which page the user is on with a field called `n`, and the pager callbacks use parameter names like `i`, `v` and `i1`. That makes the next-button logic hard to follow and easy to get wrong when someone changes it. The names should say what they hold, and the screen should behave exactly as it does today.

Today `RBSK_IntroActivity` keeps the selected pager index in a field called `n`. The `onPageSelected` callback sets it. `onNextClick` then reads it: on index 2 it marks onboarding done through `RBSK_PrivacyActivity.prefs.setOnBording(true)` and starts `RBSK_MainActivity`. Otherwise it moves the pager to `n + 1`. Nothing is broken, but `n` tells the reader nothing, and the listener's `i`, `v`, `i1` hide which number is the position, the offset or the scroll state. I'll rename the field to `currentPage`. I'll give the listener parameters the names the `ViewPager.OnPageChangeListener` callbacks use: position, positionOffset, positionOffsetPixels and state.

This is a pure rename, so the logic must stay identical. The check stays `== 2`, the increment stays `+ 1`, and the flow to the main screen is untouched. I could also pull the literal 2 out into a derived last-page value, but that goes beyond a rename, so I'm leaving it for now. Other references to `n` in this class, for example inside `onSkipClick` or `onCreate`, still need a look so none are left behind. A manual check should confirm that Next still moves through the pages and finishes onboarding on the third page.